The red-packet dialog's bullet-comment overlay configures its danmaku context and builds each comment through a set of one- and two-letter calls such as `h()`, `U`, `K`, `N0`, `A.b`, `c`, `n` and `G`. Nobody can tell what these set without digging into the library, so the code is hard to review, and it breaks once the danmaku library is consumed under its normal public API. The overlay should use that readable API, in this dialog and in the other danmaku controllers. Behaviour must stay exactly the same: same style, speed, scale, overlap rules, line limits, visible-count cap, and per-comment padding, colours, size and timing.

At the moment the dialog creates its `DanmakuContext` through `h()`. If the host context is a `DActivity`, it sets a frame interval from the display refresh rate with `U`; if that cast fails, the exception is swallowed. It then chains `K(1, 4f)`, `O(false)`, `N0(1.2f)`, `M0(1.2f)`, `F(SpannedCacheStuffer(), mCacheStufferAdapter)`, `I0`, `y` and `J(40)`. In `addDanmu` it gets a factory through `A` and creates a type `TYPE_SCROLL_RL` comment with `b`. It then sets its fields through opaque names like `c`, `n`, `o`, `z`, `l`, `g`, `j` and `G`. Each call maps onto a well-known danmaku API concept: create, frame update rate, danmaku style, duplicate merging, scroll speed factor, text scale, cache stuffer, maximum lines, overlap prevention and maximum visible count. On the comment itself they are text, padding, priority, live flag, time, text size, text colour and shadow colour. The fix is to call those by their real names. `DanmuControl2` has the same problem, including an import of a class named `k_2` that should be `SpannedCacheStuffer`, so it has to move in step with this file. Other users of the library probably need the same treatment and still need a look.

I'm keeping this strictly to renaming. Every literal value stays as it is: style 1 with 4f, merging off, 1.2f speed and scale, 40 visible, padding 5, priority 0, live true, size 40f, colour -0x1 and shadow -0x1000000. The colour span logic after "抢到" also stays unchanged. The tempting cleanup of the silent catch blocks or of the `DActivity` cast would change failure behaviour, so I'm leaving those as they are. One factory call, `j(mContext)`, has no obvious readable counterpart that I'm sure of. I'll keep it under its current name on the renamed `mDanmakuFactory` rather than guess, and confirm later what it does.

One edge case is that `mContext` and the factory remain nullable here. The safe-call chain has to keep returning null quietly, so no comment is added if the context isn't set up. That differs from `DanmuControl2`, which uses `!!`.

The main check is that the project compiles against the library's readable API across all danmaku users. Beyond that, a test or manual run should pin down that a red-packet message still appears as a right-to-left scrolling comment with the highlighted suffix. It should also keep white text with a black shadow at the same size, and the overlay should still cap at 40 visible items with overlap prevention on scroll and top types.